The scheduled token refresh in the adjust-price approval support replaces the cached DingTalk access token with whatever the fetch returns. If that fetch fails, an empty or null token gets cached, and approval calls break until the next refresh two hours later. A failed refresh should leave the current working token in place. Only a successful fetch should replace it.

Right now `refreshToken`, which runs on the cron "0 0 0/2 * * ?", assigns the result of `generateAccessToken` straight to `token`. According to its comment, that method returns an empty string when the request or parsing fails, and null when the response has no access_token field. So a single bad refresh wipes out a token that was probably still valid, and `getAccessToken` hands out the bad value for up to two hours. I'll have the refresh read the result into a local variable and assign it only when `CommonUtils.isNotEmpty` says it has content, which covers both the empty and the null case. I'm leaving `generateAccessToken` alone, because the startup fetch still stores whatever it gets and there is nothing older to fall back on then. I'll update the comments to say so. Since the scheduler thread writes `token` and request threads read it, I'll make the field volatile so readers see the new value.

The test should first check that a normal refresh still changes the token. Then it should break the fetch by changing the corp-secret setting to a wrong value, capture the current token, call `refreshToken`, put the secret back, and assert that the token equals the captured one. It should also keep checking that the cron task is still registered.